The device grid adapter still calls several methods by short, meaningless names where the image loader and RecyclerView APIs expect their real ones: image loading, item-click position reporting, and the holder-recycle override. The code should compile against the actual library APIs and read clearly, matching the other adapters in the app, so device tiles load their background images and clicks report correct positions.

In DeviceAdapter, the tile binding loads a device's background image through a Glide chain written as r(...).j(image). The click handler reports r() plus one when offsetEnabled. The recycle hook is declared as public void r(RecyclerView.ViewHolder). The method names are unclear, but from context they correspond to Glide's load and into, the holder's getAdapterPosition, and the adapter's onViewRecycled. With @Override on a method named r, the class probably fails to compile against the real RecyclerView.Adapter. Other adapters and MainFragment are getting the same treatment (notifyDataSetChanged, getItemCount, onBindViewHolder and so on), so this file should follow suit.

I'm only renaming calls. The file.exists() guard, the offsetEnabled shift and the empty recycle body all stay as they are. I'll look for any remaining short names elsewhere in the file. A test should check that tapping a tile reports getAdapterPosition() shifted by one when offsetEnabled is set. It should also check that an existing background file is loaded into the image view.